Two problems show up when search criteria are turned into query strings. First, a group that joins constraints with OR or AND loses the operator when a negated member sits between two ordinary ones: web1, not web2, web3 comes out with nothing between web1 and web3. Second, a value that contains query syntax, such as embedded quotes or a value like "--" that yields no tokens, breaks out of its field when the query string is parsed. Part of it can end up searched in the default field. Both cases should produce the query the user meant, with each value kept inside its own field.

In the group branch of Constraint, each member's leaf string is appended to the buffer. The operator goes in front of it only when the leaf is non-empty and the previous member's condition is not 2 or 7. Conditions 2 and 7 leave leafStr empty, and the check exists to avoid a dangling operator. But it looks at the wrong thing. When the first leaf is written, the second is a negation and the third is written, the third leaf's predecessor is the negation, so no OR goes between the first and third leaves. The real question is whether something has already been written. So I will append the operator only when the leaf is non-empty and the buffer is non-empty. That covers a leading negation, a trailing one and one in the middle, with no index bookkeeping. A test should pin down that a group of web1, notWeb2 and web3 with condition 0 gives the same search string as the group without the negation. The existing expectations for the plain either/both groups must still hold.

For values, handleConstraint pastes the raw value between quotes for conditions 2 and 8, and for 7 under the CJK analyzer. A value like say "hi" closes the phrase early, and the trailing part is parsed against the parser's default field. I will escape the value once with QueryParser.escape and use that in those quoted forms. Escaping keeps the quote characters as literal text, while the analyzer still drops them from the phrase terms. The 3/4/9 and non-CJK 7 paths go through JSONCriteriaHandler.formTokenBasedWildCardSearchStr. A value with no tokens, such as "--", probably falls back to the raw text there. That helper still needs a look so the fallback is escaped too.

The tests should parse the generated strings with the parser from LogSearchAPI.getQueryParserInstance, using a default field other than MESSAGE. That way any leak into the default field shows up. The expected results are MESSAGE:--* for the condition-4 "--" value and MESSAGE:"say hi" for the condition-8 quoted value.